Several comments in UserListFragment refer to lifecycle methods and fields by names that don't exist in the code, such as "u0" for the teardown method and "brandColor" for the radio-model check. Readers can't follow the stated invariants. The comments should name the real onDestroy method and radioModel field.

In UserListFragment, the comment in bindViews says the timer exists only when "brandColor" is not NO_RADIO, and that "u0" disposes it under the same test. The code it sits above actually tests BuildConfig.radioModel against RadioModel.NO_RADIO. The comment in onCreate also says "u0" unregisters the Bluetooth fragment callback. "u0" and "brandColor" are unclear names that match nothing a maintainer can search for. The invariant they describe is that setup and teardown must use the identical condition, and that only holds if the reader can find both sides. So I'm renaming them to onDestroy and radioModel and leaving the wording otherwise alone.

This is a comment-only edit, so behaviour does not change and there is no test to write. I should still look at onDestroy and confirm it really checks radioModel != NO_RADIO before disposing the timer and unregistering, so the corrected comments are true. Sibling fragments carry the same stale lifecycle names and filter-field names, and those need the same cleanup so the codebase reads consistently.